The picture counter on the comment screen shows the wrong number when pictures are picked in more than one batch. Picking two pictures and then one more should show "3/6", but it shows only the last batch. The counter should always match the pictures actually attached, up to the limit of six.

Right now, when gallery results come back, the code takes the DEFAULT placeholder out of picList. It then sets tvPicLimit to resultList.size() + "/6" before any new path has been merged. That number counts only the current batch. It ignores paths already in picList from earlier picks, and it ignores results the loop skips once the cap is reached. So two picks in a row show the size of the second batch, not the total.

The fix is to set the text from picList.size() after the loop, but before DEFAULT is added back, so the "add" cell is never counted. Doing it there also covers the cap case, because skipped results never reach picList. A test should pick twice, two pictures and then one. It should check that the grid adapter holds four entries, three pictures plus the add cell, and that tv_pic_limit reads "3/6".